In PointsRegistrationActivity and several other screens, the Safe Args holder obtained with navArgs is named as if it were a view model (viewModelApprovalStatus, rewardsViewModel, migrateViewModel and others). Readers confuse it with the real view models these classes also use. The holders should be named plainly as navigation arguments, consistently across screens.

In PointsRegistrationActivity the property viewModelApprovalStatus is a PointsRegistrationActivityArgs from navArgs, not a view model. It is read once, to check approvalStatus and set pointsViewModel.viewPagerCurrentPage to 1. Next to pointsViewModel, the name suggests a second view model that does not exist. The same pattern shows up elsewhere: RewardDetailActivity passes rewardsViewModel.item into Koin's parametersOf while a real detailViewModel sits beside it, and EditProfileActivity, RegisterMigrateWeChatFragment, RegisterSuccessFragment and RegisterPasswordFragment use similarly misleading names.

I'm renaming each holder to args, the usual Safe Args convention. A more specific name per screen would only make them inconsistent again. This is a pure rename of private properties, so behaviour does not change and nothing outside each class refers to them. I still need to update every read site in each class, such as countryCode and mobile in RegisterPasswordFragment. Compiling is the real check. The existing behaviour, like the approval-status page selection, stays as it is.